The RecyclerView adapters use a bare `i` for the parameters of `onCreateViewHolder` and `onBindViewHolder`. In `onCreateViewHolder` that value is a view type, and in `onBindViewHolder` it is an adapter position. One letter for two different things makes the binding code harder to read and easy to misuse. This adapter's bind method looks up list entries and file paths by that index. The parameters should carry names that say what they hold, consistently across the gallery and other adapters, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its int entirely and always inflates `item_gallery`. `onBindViewHolder(ViewHolder, int i)` uses `i` three times. It reads `mGalleryItems.get(i)` to count folder paths for the item-count text, to load the first path into Glide, and to set the folder display name. Nothing is broken. The name just hides the fact that the first `i` is a view type and the second is a position. In sibling adapters such as `AdapterFontsColorsAlign`, the same `i` gets compared against selection indexes, and there the confusion matters more.

I'm renaming the parameters to `viewType` and `position`, the names the RecyclerView framework itself uses. I'll also fix every use inside the bind body so the method still compiles and reads the same data. I'm not caching `mGalleryItems.get(position)` in a local. That would be a small cleanup, but it mixes a structural edit into a pure rename. The existing comment about `get(0)` throwing on an empty path list stays as it is, since that behaviour doesn't change. I'll do the same rename in the other adapters in the same pass. `PhotoPreviewAdapter` also gets its list field renamed from `collageNames` to `previewPaths`, because it holds file paths, not names.

Because this is a rename only, the existing behaviour is what a test should hold fixed. Each row should show the right count text, thumbnail, and display name for its position. Compiling cleanly is the main check. Any anonymous or inner classes that reference the old name probably still need a look.